The network action and server classes now live under the system.net package rather than internal.net. This file still refers to them by their old location, so it no longer compiles. It needs to point at the new location and use the Rave JSON mix-in registry from that package.

This file imports AbsActionWithImage, AbsNetworkAction, IAction and AbsServer from co.midalor.sdk.internal.net. Those types have moved to co.midalor.sdk.system.net along with the rest of the action v2 and servers code, so the old imports no longer resolve. The fix is to repoint each import to the matching system.net path. Keeping stale aliases in the old package would only leave two homes for the same classes. RaveServerGateway is still imported from internal.net; I keep it there unless it turns out to have moved too, which I need to check.

I also need RaveJsonMixInRegistry from system.net.servers.rave. This file probably registers or looks up Jackson mix-ins for server payloads, and that work now goes through the registry, so the code that calls it has to be adjusted as well. Other files that still import from internal.net.action or internal.net.servers probably need the same edit. A build check is the test that matters here, plus a serialization test that confirms payloads are still written with the same field names.